The pull-to-refresh list's header is supposed to be fully collapsed until the user drags down from the top of the list. Instead, the header can show up at its natural text height even though the list has been told to hide it. When that happens the "pull to refresh" prompt sits over the first row when nobody is pulling.

The header should take no space at rest. It should grow with the pull and switch to "release to refresh" and then "refreshing" at the right moments. After a refresh completes, or the user releases short of the threshold, it should collapse fully again.

Right now the header is a single `TextView` inflated from `singlelayout_header`. Its layout height is read once as `mHeaderHeight`, the full-open height. After that, `setHeaderHeight` writes the pull distance straight into that TextView's `LayoutParams.height`. The constructor calls `setHeaderHeight(0)` to hide it, `onRefreshComplete` and a short release do the same, and the touch handler grows it during a pull. The release check compares the header's current layout height against `mHeaderHeight`.

The cause is how ListView measures its own children. A header row with a positive layout height is measured exactly. A height of 0 is not treated as "zero pixels"; ListView measures that child as if unconstrained, so it takes its wrap height. Our "collapsed" state is therefore the one state ListView refuses to honour. This is probably why the header shows its text instead of disappearing.

I could fudge the collapsed height to 1 px, hide the header with visibility, or shift it with negative top padding. The 1 px hack leaves a visible sliver. Toggling visibility or padding adds a second mechanism next to the height logic the touch handling already depends on. The cleaner route is to let ListView own a wrapper and put the height change on a child the wrapper lays out normally, where 0 really means 0. So `mHeaderView` becomes a plain `View` root and a new `mHeaderText` field holds the TextView found by `singlelayout_header_text`. I'll leave a comment on `setHeaderHeight` explaining why it targets the text and not the header itself.

Everything that touched the header as a TextView moves to `mHeaderText`:
- the initial `mHeaderHeight` read,
- `setHeaderHeight`,
- the three `setText` calls (pull/release prompt, refreshing, reset in `onRefreshComplete`),
- the ACTION_UP threshold comparison.

`addHeaderView` still receives the root `mHeaderView`. The header layout file must change too. Its root becomes a container that wraps its content, and the TextView inside gets the id `singlelayout_header_text` and keeps the fixed height that defines the full-open distance. If that TextView had no explicit height, `mHeaderHeight` would come out as a wrap or match constant, so I need to check that it stays a real pixel value. The footer is untouched.

A test should build the list in an activity and check three things:
- At rest, the header row measures 0 tall.
- A drag past `PULL_RATIO` times the open height and then a release fires the refresh listener.
- After `onRefreshComplete`, the header is back to zero height with the pull prompt text.

A shorter drag should collapse the header without triggering a refresh. The load-more listener can be counted alongside to confirm the footer path still works.